Tapping a prompt, the banner, or a favorite icon can crash the app when the tapped row is mid-removal or being recycled, because its adapter position is no longer valid. Such stale taps should be ignored quietly instead of crashing.

PromptClickListener reads the item at click time with adapter.currentList[holder.bindingAdapterPosition], on purpose, so that a recycled holder acts on whatever item it currently shows. The catch is that bindingAdapterPosition can be NO_POSITION (-1) while the holder is detached, or pending removal after a list update. It can also point past the end of a list that just shrank. In any of those cases the direct index throws IndexOutOfBoundsException. The same thing can happen on both paths: the main click (prompt or banner) and the favorite click.

I'll switch both lookups to getOrNull, which returns null for any out-of-range index, -1 included, and makes no separate NO_POSITION check. The `when` on the item then needs an explicit null branch that does nothing. That keeps it exhaustive and means no haptic feedback and no callback for a stale tap. The favorite path already checks `is PromptItem`, so a null simply skips it. A test should click a holder whose position is -1 or past the end and confirm that nothing crashes and no callbacks fire.